The welcome slider screen still casts every `findViewById` result to its view type, even though the generic lookup already returns the right type. The casts are redundant clutter and cause lint warnings. Bring this screen in line with the other activities by dropping the unnecessary casts.

In `onCreate`, `WelcomeSlide` looks up `viewPager`, `dotsLayout`, `btnSkip` and `btnNext` and casts each result to `ViewPager`, `LinearLayout` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger the redundant-cast inspection. The same cleanup is happening in `TicketPanel` and `Update`, so this file should match.

Because each target is a typed field, inference produces exactly the type the old cast named. Behaviour stays the same: a layout mismatch still fails with a `ClassCastException` at the assignment, just as before. I considered keeping the casts for readability, but the field declarations already state the types. Nothing else in this method needs to change. No new test is needed beyond checking that the screen still inflates and that swiping, skip and next still work.